The full-address helper for a store Location is a Kotlin extension property that rebuilds its string on every read. It should become an explicit function call, so the computation is obvious at call sites. Existing callers, including the order-confirmation pickup address, must keep producing the same text.

Right now `Location.fullAddress` is a property with a getter. The getter joins `contact.address1`, `contact.city` and `contact.state` each time it is accessed. In `ObserveOrderConfirmation`, when the order mode is not delivery, the address comes from `location?.fullAddress.orEmpty()`. Access that reads like a field hides that work, so I'm turning it into `getFullAddress()`. The body and the output stay exactly the same. `mapUri` is built the same way, but I'm leaving it alone in this pass.

Every caller has to switch from property access to a call, so the import and the safe-call here become `location?.getFullAddress().orEmpty()`. A null location must still give an empty string, and the delivery branch that uses `asText()` stays as it is. Other callers of `fullAddress` probably exist elsewhere, and they need the same rename. A test should check that pickup orders still show the same address string and that a null location yields empty text.